The tab-hosting code in MainTabDelegate drives fragment transactions through calls whose names are unclear. Nobody can tell from reading it what happens to the tab fragments. Worse, the "FragmentManager is destroyed" guard does not consult the FragmentManager at all. The root-loading path and the tab-switch path should say plainly what they do: remove, add or attach, show or hide, cap each fragment's lifecycle, commit, then flush. Both guards should depend on the actual state of the fragment manager. This matters because tab switches must not run against a destroyed manager, and the code has to be maintainable.

In MainTabDelegate, loadMultipleRootTransaction and the tab-switch method build a FragmentTransaction, but every step goes through short, unclear names: r, h, c, u, w, p, j on the transaction, and s0 and c0 on the manager. The comments and log lines make the intent clear. The fragments the manager already holds go through the transaction before the new array is placed. A new fragment is added with containerId and its class name, while an already-added one is attached. The shown position gets a visible hint and RESUMED, and every other fragment gets CREATED and is hidden. After the commit comes a follow-up call, skipped under the same condition checked at the start. I am rewriting each step as the FragmentManager/FragmentTransaction call it stands for: getFragments, remove, attach, add(containerId, f, name), setMaxLifecycle, show, hide, and executePendingTransactions.

The guard is the real defect. Both the early return and the follow-up are gated on app.crypto.F0(), but the log message says "FragmentManager is destroyed", and that expression has no tie to fm. It does not reflect the manager's state, so it can't protect against beginning a transaction or flushing on a torn-down manager. I'm replacing it with fm.isDestroyed() in all three places. That way the early return and the skip of executePendingTransactions test the same thing the log claims.

For the commit I'm choosing commitAllowingStateLoss rather than commit or commitNow. The code already follows the commit with an explicit flush, which fits an asynchronous commit better than commitNow. commit would probably throw when a tab switch lands after the activity has saved its state, and this code has no handling for that. setMaxLifecycle with RESUMED and CREATED is the replacement for setUserVisibleHint-driven visibility. The hint calls stay in place alongside it so that fragments still reading the hint keep working.

I'm keeping the edge cases as they are today. An empty or null getFragments result skips the removal loop via CollectionUtils.isEmpty. i advances only for non-null entries, so showPosition counts non-null fragments. In the tab-switch path, the previous and current fragments are touched only when non-null and isAdded. The BlockTracer2.exit calls and their ids stay as they are on every exit path. Other call sites in the project may use the same short transaction names, and they probably need the same look.

A test, likely Robolectric with a hosting activity, should pin down three things. First, after loading the root array, only the fragment at showPosition is visible, has its user-visible hint set, and reaches RESUMED, while the rest are hidden and capped at CREATED. Second, a tab switch hides the previous fragment and clears its hint while the new one is shown and resumed. Third, with the host destroyed, the loader returns early without beginning a transaction or throwing.